The SDK manager hands back no adapter for the Huawei, Gionee (Jinli), Xiaomi and Baidu (Duoku) channel IDs. Games built for those stores get nothing from the factory, so login, payment and role-data reporting can't work there. Each of these channel IDs should resolve to its working channel implementation, the same way 3K, Qihoo, Oppo and UC already do.

Right now the factory switch in CommonSdkManger maps CommonSdkChanleId.THREEK, QIHU360, OPPO and UC to concrete channel classes. Every other ID falls through to default and returns null. The HUAWEI, JINLI, XIAOMI and BAIDU constants are therefore dead ends. The channel classes for those stores exist in the channel package: HuaweiSdk, GioneeChannel, MiSdkAdapter and DuokuChannel. So the fix is simply to import them and add the matching cases. I keep the switch rather than adding a registry or reflection, since every existing channel is wired this way and a reader expects to find them all in one place. Unknown IDs still return null.

Wiring these channels in means their background tasks must compile against the current SdkApiClient. The Huawei, Duoku and Mi report tasks move to reportEvent, and the extend-data tasks move to submitExtendData. Tests per channel should pin down a few things: init succeeds, and login returns the user JSON and reports the right channel tag. Cancelling login gives status 2, and relogin switches account. Charging before login is refused with -2 and sends no order. Role data is sent with the right channel tag, and for Duoku only after login.